Starting rider identity verification currently toggles the chat's draft-text state, not a verification-in-progress state. The UI therefore cannot show that verification is running, and the draft field gets clobbered with booleans. Verification should report its own busy state, set while the request runs and cleared afterwards.

Today `VerifyRiderIdentity.run()` writes `true` into `viewModel.draftText.value` before the request and `false` after it. It then calls `viewModel.callRepo.apiRequest` with the vNIN and BVN posted to "/wallet/verify-rider-identity". The flag is plainly meant as a busy indicator, but it lands on the draft text, which belongs to the message composer. The fix is to point both writes at a dedicated `isVerifyingIdentity` state on `ChatViewModel`. The repository call also needs to use `requestJson`, which the repository now probably exposes in place of `apiRequest`.

The clear-after stays outside the try, as now. Every `Exception` is caught and routed to `showError`, so the flag drops in both outcomes. A `finally` would be tidier but is not required. `ChatViewModel` has to gain the new state, and any UI that reads busy state probably needs to observe it. A test should check that the flag is true during the call and false after both a successful and a failing request, and that the draft text is left unchanged.